The query tool lets a user pick XQuery as the query language, but the choice has no effect. Whatever is typed is still handled as IQL. An XQuery path such as /staff/name/text() over a wrapped XML document cannot be answered: it gets parsed as IQL, sent through the cache, and fails or returns nothing useful. When XQuery mode is selected, the path should be translated over the document's schema and answered from the sources, with the result shown in the tool. IQL queries should keep working exactly as they do now.

Today QueryTool calls getQueryLanguage() when the user executes a query and then discards the result, so QueryMediator never learns the chosen language. QueryMediator.performQuery always treats the text as IQL. It builds an ASG from qSpec.getQuery(), logs qSpec.getASGQuery(), and goes through the cache policy lookup. An XQuery path cannot survive that route. The P2PQueryProcessorConfiguration it builds also has no way to be told the language, because QueryProcessorConfiguration exposes only a getter for queryLanguage.

I can see two ways to carry the language. One is to pass it as an extra parameter to performQuery. That changes the IQueryMediator signature and every caller. The other is to keep it on the mediator, which is a singleton obtained through getMediatorInstance. I'll go with a language field on QueryMediator, defaulting to LANG_STANDARD, plus a setter the tool calls before each query. Every existing caller keeps IQL behaviour without changes. The cost is that the setting persists between calls, so the setter's doc should say it applies to queries run from now on. QueryProcessorConfiguration also needs a matching setQueryLanguage.

Inside performQuery, the configuration setup (the quality-based QueryEvaluationConfiguration) has to move above the ASG construction, so the XQuery branch can reuse it. The config then gets the language. When the language is LANG_XQUERY, I hand the raw query text to QueryProcessor.process. It gets the AutoMedWrapper for the schema's first access method, the schema itself, and the target schemas, and the result is appended to _resultDebug as "source result: ...". This skips the cache entirely, since cache keys are ASG strings and an XQuery path has no such form. The debug log line must use getQuery() rather than getASGQuery(), because computing an ASG would break on XQuery text. One edge case needs a look: the XQuery path returns _result without filling it, so the displayed output relies on _resultDebug.

For testing, the existing IQL run over uni_s1 should still print the same source result. A new case wraps a small XML document with DOMWrapperFactory, opens QueryTool on that schema, and selects XQuery in queryLanguageModeBox. It then executes /staff/name/text() and checks that a source result answered from the document appears.